Two test helpers both turn a dealt piece upright on PlayActivity4 before placing it, each with its own copy of the loop. In TwentyFourPieceTest that loop also only ever checks piece 1. Both places should share one behavior, so a change to how turned pieces are handled only needs making once.

In ScreenTest, placeNext deals a piece and then keeps clicking LFK2 while IMn's rotation is not zero, for any n, before sliding APRn to its slot. TwentyFourPieceTest's placeUpright has its own loop that clicks LFK2 while n is 1 and IM1 is not at rotation zero, then calls place. The two copies do the same job but have already drifted: one checks any piece, the other only piece 1. I'll move the loop into a static helper in ScreenTest that taps LFK2 until IMn is upright. placeNext will call it, and placeUpright will call it in place of its own loop.

Switching placeUpright to the shared helper drops the n == 1 guard. For a piece that is already upright the loop exits at once, so nothing changes there. A turned piece other than 1 would now be fixed where before it was not. For piece 1, both loops keep going as long as LFK2 never brings the rotation back to zero, so that stays the same. The existing 24-piece tests should still pass and are the check here.